Nothing checks what happens when two push notifications are waiting in the tray at once. Tapping either one should open the app's main screen. Without a test for this, a change to how notifications or their tap actions are built could break the older one unnoticed.

The messaging service builds one notification per incoming message. The comment I'm writing down says each notification's id comes from the clock's milliseconds. Two messages handled in the same millisecond could therefore get the same id, and the second would replace the first. The tap actions could also collide if they are keyed the same way. I want a test in this class that receives two messages with different titles, "Aviso" and "Lembrete". It then fires each one's contentIntent and checks that both times the next started activity is PrincipalActivity.

To keep the ids apart I put a short Thread.sleep(2) between the two receives. Injecting a clock into the service would also work, but it means changing production code just for this test, and the sleep is enough. The test reuses the existing helpers receber and notificacao and starts ServidorDeTeste like its neighbours. Looking each notification up by title also pins down that both still exist in the tray.